The full prescription history screen leaks its view when the user navigates away. The paging adapter outlives the view, so its load-state listener keeps a reference to the destroyed binding, and the RecyclerView stays attached to the adapter. The adapter should hold nothing from a destroyed view, so returning to the screen neither leaks memory nor touches a stale overlay.

Right now the fragment registers a lambda with `pagingAdapter.addLoadStateListener` that toggles `binding.loadingOverlay` whenever the refresh state is `LoadState.Loading`. The lambda is never removed. The adapter probably lives as long as the fragment, not the view, so after `onDestroyView` it still holds the listener, the listener holds the old binding, and the RecyclerView still points at the adapter. Each time the view is recreated, another listener stacks up.

I want to tie cleanup to the view lifecycle. I'll keep the listener in a local of type `(CombinedLoadStates) -> Unit` so the same instance can be passed to `removeLoadStateListener`. Then I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner` whose `onDestroy` removes it and sets `recyclerView.adapter = null`. I capture `binding.recyclerView` in a local first, because the binding delegate may already be cleared when `onDestroy` runs. Doing this in an observer, rather than overriding `onDestroyView`, keeps the setup and teardown side by side. A test should open the screen, go to another screen and back, and check that the adapter keeps exactly one load-state listener and the old view is released.